The adapters copy their nullable callback fields into locals with vague names such as `function`, `function1` and `function2`, and the name varies from adapter to adapter. This makes click and ad-loading handlers harder to read and compare. The locals should carry one consistent, descriptive name everywhere. Behaviour must stay exactly the same.

In ThemeStoreAdapter the item click handler on `clContent` reads `onItemClick` into a local named `function`, checks it for null and invokes it with the item. The ad branch reads `loadAdListener` into another local that is also called `function` and invokes it with `flContainer`. That happens only after `adLoaded` is set, so loading is requested at most once per adapter even when no listener is present. The name says nothing about the role of the value. Adapters such as WallPaperCalendarMakerAdapter, AppInfoAdapter, TouchEffectAdapter, ModuleAdapter and TopicHistoryAdapter use `function`, `function1` or `function2` for the same pattern.

I'm renaming each of these locals to `listener` and changing nothing else. Kotlin's `?.invoke` would be shorter, but this is Java, and the local copy is what keeps the null check and the call on the same reference. The `adLoaded` guard, the early `return`s and the order of calls, such as delete-before-remove, stay the same. No new test is needed. Existing click-behaviour checks, if there are any, should still pass unchanged.